When a reward video's first load attempt fails and the SDK retries it, the caller often hears the wrong thing. The first attempt's load timeout still fires while the retry is running and reports "加载超时", and the retry's real outcome is then lost. For the guangd path, the retry's own failure may also never arrive. This happens for both the guangd and tt reward loaders, and probably for tt full-screen video too. The listener should get the retry's actual result, or the retry's own timeout, and never a stale timeout from the first attempt.

Today each load arms a delayed timeout on mainHandler whenever a listener exists. In GdAdManager and TtAdLoader the only guard is `!listener.hadReturned`. When the first attempt fails with retries available, it calls onRetry and sets hadRetry, but it does not set hadReturned. So the first attempt's timeout still fires during the retry, delivers "加载超时", sends the 1082104/1082102 report and sets hadReturned. The retry's real result then reaches a listener that is already closed. In GdAdManager, notifyFailMsg also stays silent whenever hadRetry is set, so the retry's own failure would be swallowed even without the stale timeout.

The fix belongs in the guards, not in cancelling the timeout, because nothing removes these runnables. Each timeout should stand down when it belongs to a first attempt whose retry has started. The condition becomes `retryCount == 1 || !hadRetry`, so the retry's own timeout (retryCount 1) still fires. I apply it to the reward and full-screen timeouts in TtAdLoader and to the reward timeout in GdAdManager. notifyFailMsg gets the same retryCount exception. TtAdLoader's reportFailMsg needs retryCount passed in so it can apply the same rule. That changes its signature, so the show paths that reported "视频未准备完成" through it should call onFailMsg directly. A show failure is not a load result and probably should not be gated by hadReturned or hadRetry.

The test should drive a 1006 reward for guangd and for tt with empty keys, so the first load fails and a retry starts. It waits until hadRetry is set, then advances the main looper past the first load limit. It should assert that the callback's message is the retry's failure text ("1app id or slot id is empty" and "-1app id or code id is empty") and not the timeout.